The view-binding classes, such as AddClockDeviceActivity_ViewBinding, call their view-lookup helpers and click listeners through the package `b2`, with classes `c_2` and `b_2` and single-letter methods (`d`, `c`, `b`). Nobody can tell from reading them what each call does. Whether a lookup is required, whether it is cast to a type, and whether a click listener guards against rapid repeat taps are all hidden. The bindings should use the standard, descriptively named ButterKnife internals. Then they read and behave like ordinary generated ButterKnife code, and maintainers can work on them with confidence.

Right now this binding resolves the title bar and the camera GID text view through `c_2.d(source, id, description, Class)`. It gets each of the two clickable LinearLayouts in two steps: `c_2.c(source, id, description)` first, then `c_2.b(view, id, description, Class)`. It then attaches an anonymous `b_2` whose overridden `b(View)` forwards to `target.onClick`. The shapes of these calls line up with ButterKnife's `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`, and with `DebouncingOnClickListener.doClick`. The argument lists and the "field ... and method ..." description strings match those signatures exactly. So the cause appears to be only naming: the helpers carry names that say nothing. I infer that, plausibly, they wrap the same behaviour.

I'll switch the imports to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and map each call one-to-one. Arguments, IDs, description strings and the field assignments stay exactly as they are. The saved view references (`lLayoutWifiView`, `lLayoutAlreadyWifiView`) also stay as they are. I could keep `b2` and add readable wrapper methods on top of it. That would leave two parallel APIs. It would also not match the other bindings being converted the same way, such as AlarmVoiceSetActivity, AlarmSettingActivity and WiFiSoundActivity, where the latter used fully qualified `b2.` names. One point to watch: the abstract method in DebouncingOnClickListener is `doClick`. If I keep `b` with `@Override`, the compile fails, so every anonymous listener has to be renamed. The unbind method probably needs no change, but I still need to check it for leftover `b2` references.

Once every binding is migrated, I still need to check whether anything else imports `b2`, before anyone decides to drop it. A test should inflate this activity's layout and confirm four things. The four fields bind to the right types. A missing required view raises an error whose message contains the description string. A tap on either layout reaches `onClick` with the tapped view. Two taps in quick succession trigger only one dispatch.